In the secure vault activity, the public `FragmentTransaction` field is named `fragmentManager`, while the real `FragmentManager` sits in a local called `fm`. The root view also carries a `RelativeLayout` cast it doesn't need. Readers can easily mix up manager and transaction. The names should say what each thing is, and the redundant cast should go, with no change in behaviour.

Right now `onCreate` inflates `SecureVaultBinding` and casts its `rootView` to `RelativeLayout`. It then gets the support fragment manager into `fm` and stores `fm.beginTransaction()` in a public field named `fragmentManager`. Finally it replaces `R.id.content` with a new `PrivateVaultFragment` and commits. The field holds a transaction, so its name is misleading. The cast is redundant because the binding's `rootView` is already typed as a `RelativeLayout`; the same cleanup is being made in `LocationActivity`. I'm renaming the field to `fragmentTransaction` and the local to `fragmentManager`, which matches the naming `LocationActivity` already uses, and I'm dropping the cast.

The field is public, so other code might read `SecureVaultActivity.fragmentManager`. Before renaming, I still need to search for callers. The order of calls stays exactly the same: begin, replace, commit. A test doesn't need to check much beyond that the activity still starts and shows `PrivateVaultFragment` in `R.id.content`. Compiling is the main check that the rename and the cast removal are right.